The input-type adapters, such as the one for Operation, declare their fromJson and toJson methods against JsonInput and JsonOutput from a bare `json` package instead of Apollo's own JSON reader and writer types. They should conform to the Adapter interface they implement, so the generated GraphQL types compile and serialize consistently across the SDK.

OperationAdapter implements Apollo's Adapter<Operation>, but its fromJson takes a JsonInput and its toJson takes a JsonOutput, both imported from `json`. The Adapter interface probably expects Apollo's JsonReader and JsonWriter, so these signatures likely do not override the interface methods. That would mean a compile failure or adapters that are never called. The same mismatch shows up in sibling adapters like AppViewAdapter, EngagementStateAdapter, and ExclusiveAdapter, so this is a project-wide fix and not a one-off.

My plan is to swap the imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and update the two parameter types. I will not add wrappers around the old types. Behaviour should not change: fromJson still throws IllegalStateException, and toJson still writes base before capabilitiesByButton, only when each Optional is Present. I still need to check whether any remaining adapters or callers reference the old `json` package. A test should serialize an Operation and check key presence for Present versus Absent fields, confirm that Absent writes nothing, and confirm that fromJson throws.